Several Robolectric UI tests (live channels, signed-in screens) wait for Compose content with their own ad-hoc retry loops. Those loops never advance the main looper's clock, so delayed work may never run and the waits flake. The tests should share one waiting approach that also runs delayed work, so they pass reliably.

In LiveChannelsUiTest each wait is a repeat(50) loop. It sleeps 50 ms, calls ShadowLooper.idleMainLooper() with no duration, then re-lays out the root. That plain idle runs only tasks that are already due and does not move the paused looper's clock forward. Anything posted with a delay, such as a debounce or a timed now-playing refresh, probably never fires, so the loop just spends wall time. SignedInUiTest has the same pattern copied three times. Another test file already defines a settle extension that idles the looper for 50 ms per round, up to 150 rounds, and re-lays out between rounds. It is declared top-level in that test's own file, though.

I'm moving settle into the shared test helpers file next to composeRoot and click, and dropping the now-unused TimeUnit import from its old home. Then I'm replacing the inline loops with root.settle and passing each condition in its positive form. The "now playing" condition must treat a null title as not yet done. The asserts stay in place, so a timeout still fails with the rendered texts in the message, except when the now-playing title is still null and `!!` throws first.